In WelcomeLockActivity, the field that holds the app-list adapter is called `selectionModel`. It is really the `LockAppAdapter` that the RecyclerView uses, not a separate selection model. The name misleads anyone reading the activity or the click listener that collects the checked apps. The field should be named after what it is, and every caller should use the new name. Behaviour stays the same.

The activity declares `selectionModel` as a lazily built `LockAppAdapter` over an empty list of `AppInfo`. It sets it as the RecyclerView's adapter and hooks its `onSelectionChanged` to refresh the button label from `selectedCount()`. `showAppList` then clears and refills its `items` and calls `resetSelection()`. Outside the activity, ScanClickListener gets it through `getSelectionModel()` and walks `items` and `checkedStates` by index to build the list of checked apps. The name suggests a separate selection object, which hides that all of this state sits inside the adapter.

I am renaming the property to `appAdapter` and leaving its type and lazy initialisation alone. The rename has to reach every use inside the activity: the callback, the adapter assignment, and the `with(...)` block in `showAppList`. It also has to reach the Java caller, whose Kotlin-generated getter becomes `getAppAdapter()`. I am also renaming that caller's local variable so the two read the same way. Other callers of the old getter probably exist and need a search. No logic changes. The position-based reads of `checkedStates` stay exactly as they are. A quick check should confirm that selecting apps still updates the count label, and that the scan click still gathers exactly the checked apps.